The adjust tool's code is hard to follow because several names say something other than what the code does. The method the editor calls when the back button is pressed claims to prepare a compare view, but it only discards changes, and the muscles tool has the same mismatch under a "reset all" name. The shadow-only progress method is named as if it were generic, and some locals carry vague names like `b`, `temp` and `x`. Names should match behaviour so later edits to back handling and previews go where they belong. Behaviour must not change.

In the adjust fragment, the method `prepareCompareView` is documented as "the editor's back button leaves the tool like its cancel button", and its body is a single call to `discardChanges()`. Nothing in it touches the compare view; the real compare behaviour lives in the touch listener that shows the unfiltered bitmap on ACTION_DOWN. Anyone reading a back-press path that calls `prepareCompareView` would expect a UI setup step, not the loss of the user's edits. The muscles fragment has the same pattern under `resetAll`, which also only calls `discardChanges()` and carries the same doc comment. I want both to share one honest name, `closeOnBack`, so the back-press contract reads the same across tools.

The second misleading name is `applyPreviewProgress`. Its doc says shadows use `minValue`, which is negative, and the body checks for the shadows overlay view and sets `value = minValue * progress`. There is already `applyHighlightProgress` for the other direction and a plain `applyProgress` for everything else, so the shadow one should read `applyShadowProgress`. It has two callers that I can see: the seek bar branch for `AdjustType.Shadows`, and the restore path that calls `updatePreview(false)` and then re-applies `params.progress`. Both get the new name.

The rest are locals. In `updatePreview` both branches build a CGE filter string, call `filterImage_MultipleEffects`, fall back to `BitmapHistory`'s bitmap when the native call returns null, and push the result into the highlights or shadows overlay image view. The variable is `b` in both; `preview` says what it is. In the compare button's `onTouch`, `motionEvent` holds `event.action`, an Int, not an event, so I'll call it `action`. In the editor activity, `currentFragment()` names the found fragment `fragmentContainer`, the gallery and crop result handlers name the mutable ARGB_8888 copy `temp`, and `onBackPressed` calls the pick-item fragment lookup `x`. These become `fragment`, `mutableCopy` and `pickFragment`.

I considered merging the two near-identical `updatePreview` branches, or folding the shadow and highlight progress methods into one with a sign parameter. That would be a real restructuring with behaviour risk: the branches differ in which overlay view they target and in how the filter string is assembled. This task is naming only, so I keep the structure and every call exactly as it is.

What else has to move: the public method renames break any caller. The activity's back handling probably looks up the current fragment and invokes `prepareCompareView` or `resetAll` on it; that still needs a look, along with a search across the project for any other reference, including other fragments that may expose a similarly named back hook. The shadow method looks like it is only used inside the adjust fragment, but I'll search to be sure. Kotlin's compiler will catch any reference I miss, which makes this fairly low risk. The local renames must be applied consistently within each scope, since both `updatePreview` branches and both activity result branches use the same old names.

For testing, nothing should behave differently. A check worth pinning down is that pressing back inside the adjust and muscles tools still discards edits and leaves the tool, that dragging the shadows slider still moves the shadows overlay with a negative value scaled by progress, that reopening a shadows adjustment restores its progress, and that holding compare still shows the original image. Picking or cropping an image should still update history, the main view and face detection.